If I open another consultant tab while the first tab's list is still loading, the first tab's rows can go missing. They can also end up in the wrong list. For example, the university-teacher list should fill with its own consultants even if I switch to the expert tab before its first page arrives. Each tab should show its own type's rows, in order, with its page counter matching the pages actually loaded. This matters because switching tabs quickly is normal use, and today it can leave a tab empty or mixed up.

Right now there is only one "latest load" slot, mLoadThread, which each LoadConsultantsThread claims in its constructor. The loader does not decide its type when it is created. When it runs, it reads the shared currentType field to choose the request and the page counter (pageUniversity, pageExpert, or pageTeacher). In the Runnable it posts back, it reads currentType again to choose which list gets the rows and which counter goes up. The posted append only happens if mLoadThread still refers to that same thread.

Opening a second tab mid-load breaks this in two ways. First, the new tab's loader takes the single slot. When the university load finishes, it no longer matches mLoadThread, so its rows are thrown away, even though nothing newer was ever started for the university tab. Second, by the time the old loader runs or posts its result, currentType has already changed. So it can request the wrong type, or add university rows into mListConsultantExpert and advance pageExpert. The comment on currentType already says the field must be set before a loader is started, which shows how fragile this is.

I see two changes as the fix. First, each loader copies currentType into a final loadType field when it is constructed. From then on it uses only that value: for the request, for picking the counter, and for picking the target list in the posted append. Second, the single slot becomes a map from type to the loader started last for that type. The staleness check then compares against the entry for loadType. I prefer this to dropping the staleness check, because that check is still needed: a refresh or load-more on the same tab should still cancel an older load of that same type. The page counter must still advance only together with the append, so that it keeps counting pages that were actually loaded. I'll update the comment on currentType so it says the field is read when the loader is created, not when it runs.

There are a few edge cases. Two loads of the same type still behave as before: the newer one wins and the older one's rows are dropped. The map is written in the constructor and read inside the posted Runnable. The Runnable runs on the main thread. The constructor probably runs on the main thread too, since loads start from UI events, so a plain HashMap should be enough, but I'll check the call sites. One log line in the result path still concatenates currentType. It only affects the logged text, so I'll leave it.

The test should reproduce the timing. It holds the fake server's store lock, builds the activity, and clicks the expert tab while the university request is blocked. Then it waits until the university list has 10 rows and the expert list has at least one. Finally it checks the first name in each list, 李老师 for university and 赵教授 for expert, which proves neither tab's rows were dropped or put in the other tab's list.